Several view classes declare a local variable and then assign it inside an if condition, as in `if((parent = ...) != null)`. This form is hard to read and easy to misread as a comparison. The goal is the plain declare-then-check form, with identical behaviour.

In MicrophoneRecordingView, two methods declare `RelativeLayout parent;` with no value. They then assign it from `this.container.getParent()` inside the if condition. The first method is the one that clears `this.recording` and removes `vuMetersView` from `microphoneEditor`. The second is `onAttach`, where the null check guards the countdown setup and the clearing of trimmed or untrimmed recordings. PlaybackControlsView has the same pattern in its COMPLETED case, once for the trimmer control and once for its `rangeSlider`. I will initialise each variable at its declaration and test it for null on the next line.

This is purely a readability change. Evaluation order, the null checks and the `isTrimmed()` condition all stay the same, so nothing should behave differently. I am not wrapping these in helpers or Optional, because that would add indirection for a two-line check. Existing behaviour should hold. A test could confirm that a detached container skips the `onAttach` block, and that replay seeks to `slider.getMinValue()` times the duration only when the video is untrimmed.